The entity classes are full of casts that do nothing. Examples are `(Aboras) this` inside Aboras itself, an `(Integer)` cast on a synched-data read that is then unboxed, a cast on the result of `Skill.spawnCustomProjectile`, and a cast to `Entity` before adding a projectile to the world. They make the code harder to read, they can draw redundant-cast warnings, and they hide the few conversions that do matter. Please remove the redundant casts in Aboras and in the sibling mobs and renderers, without changing any behaviour. Save keys, goal priorities, boss-bar progress and projectile spawning must work exactly as they do now.

In Aboras, a cast wraps almost every expression whose type is already right. The goals in `m_8099_`-style registration receive `(Aboras) this` even though `this` is already an Aboras. `m_7380_` casts the result of `m_135370_(SPECIAL_INDIVIDUAL)` to `Integer` and then calls `intValue()` on it. The Bubble skill casts the return of `Skill.spawnCustomProjectile` to `LargeProjectile` and later casts that same projectile to `Entity` before passing it to `m_7967_`. None of these change what runs. They only add noise.

The accessor is probably declared as an `EntityDataAccessor<Integer>`, so the read already yields an Integer. The Banila, Zetton, ZettonModel and ZettonLayer code reads the same kind of field and can drop the cast as well. Zetton's `layer` read gets the same treatment. `spawnCustomProjectile` is called with `LARGE`, `SMALL`, `LARGE_MODEL` and `SMALL_MODEL` entity types. The casts can only go if its return type is generic on the entity type passed in, and that is likely, but I will confirm it in `Skill` before relying on it. `LargeProjectile` is an entity subtype, so the `(Entity)` cast adds nothing. In Banila and AlienBaltan, `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, which leaves those casts redundant too.

One cast needs care, and that is the boss-bar progress in `m_8024_`. It currently casts both `m_21223_()` and `m_21233_()` to float before dividing. The comment there relies on fractional division: 1500 over 3000 must give 0.5. Dropping the casts is only correct if both methods already return float. I expect they are the usual float health getters, but I will check. If both returned an integer type, the division would truncate and the bar would show 0 until full health, so I will not remove the casts until that is confirmed.

I am removing the casts rather than suppressing the warnings, or keeping them and adding comments. Suppressing would leave the clutter in place. Removing them means any cast that remains marks a real conversion, such as the `(byte) 0` argument, which stays. The save key `"special_individual"` stays the same. The comment next to it says it must match the key read back on load, so I will not touch the string. Goal priorities 2 through 7 and their classes also stay as they are. The anonymous `NearestAttackableTargetGoal` subclasses keep their `m_8036_` overrides.

To verify, the project must compile with no new warnings or errors, which shows that the inferred types line up. Beyond compiling, a quick check should confirm three things. First, an Aboras at half health shows a half-filled boss bar. Second, saving and reloading keeps `special_individual`. Third, the Bubble projectile still spawns at the start point with its ability set and moves toward the target. Zetton models and layers should still pick the barrier, taiga and mutant resources for the same special and layer values.